The chat reset test checks the confirmation dialog title against the hardcoded English text "Reset this talk?". When the copy is reworded or the app runs in another locale, the test breaks even though the dialog works. It should check against the app's actual string resource.

Right now ChatResetTest taps "Reset", waits until ShadowDialog reports the latest dialog as showing, and then asserts that the literal "Reset this talk?" is among the texts collected from the dialog's decor view. That couples the test to one wording in one language. A wording change or a translation fails the test while the feature still works. The title probably comes from a string resource. Judging by the name, I expect it to be R.string.str_reset_lesson_dialog_title, but I still need to confirm that it is the string the dialog shows.

I'll resolve the expected title through dialog.context.getString so it follows whatever the resource holds. That also means importing com.rentavo.app.R. The "Cancel" and "Reset" taps stay literal for now, so they could still break under another locale. The assertion should still make sure the dialog that appears is the reset confirmation and not some other dialog. It should also keep the collected texts in its failure message for diagnosis.